In the device-code parsing, the third dash-separated segment is held in a variable called `str`, which hides that it is the device MAC. A content provider's `getUriType` uses `str` the same way for MIME types. Clearer names are wanted without any change in behaviour.

Today the connector splits `deviceCode` on "-". When there are at least three parts, it puts `arr[2]` into a local called `str`. If that value is at least 4 characters, it builds an ssid from "CMB", `arr[1]`, a dash and the last four characters. If it is exactly 12 characters, the comment says it is the MAC without separators, and the code builds `bleMac` from two-character slices. Nothing in the name `str` says any of that, so readers lean on the comment. I am renaming the local to `macCode` at its declaration and at the four places it is read. The loop still slices `arr[2]` directly, and that refers to the same string, so I leave it alone. This keeps the change a pure rename.

The same vague naming appears in the provider's `getUriType`. There the switch on `uriMatcher.match(uri)` assigns a MIME type string for `DEVICE_TYPE`, `DEVICE_TYPE_ID` and `ROUTER_TYPES`, and returns null otherwise. Renaming that local to `mimeType` fits the purpose. Both variables are method-local, so no callers need updating. A test should pin down that the same inputs still produce the same results: a 12-character third segment, a segment of 4 to 11 characters, and fewer than three parts. It should also check each URI match and the null fallback.